The fragment view binders are inconsistent. Some extend the base fragment binder raw and add bridge overrides that cast the target back to the concrete type. Others, such as the quick start binder, override a bind-views hook and an unbind hook under names the base binder no longer uses. This binder should follow the same generic contract as the other fragment binders: bind the typed target, chain to the base binding, and release its views when unbinding.

Right now QuickStartFragment$$ViewBinder extends BaseFragment$$ViewBinder<T> and overrides bindViews, chaining to super.bindViews and casting the result to its InnerUnbinder. That InnerUnbinder extends BaseFragment$$ViewBinder.InnerUnbinder and overrides unbind(T) to null the bound fields and clear the position cell's listener. The sibling binders are moving to one typed contract. Their entry point is bind(final Finder, final T, Object), which chains to super.bind. Their holder extends BaseFragment$$ViewBinder.FragmentUnbinder and releases views in releaseViews(T). So this class has to move to the same names, or its overrides either stop compiling or silently stop being called. I'm renaming the methods rather than keeping bridge overloads, because the base binder is now generic and the bridges would just duplicate casts.

One thing to check: this class's createUnbinder returns a fresh InnerUnbinder<T>(target), and bind keeps the holder from super.bind. It also overrides createUnbinder the way the QR, player list, email and bind-phone binders do. So the cast of super.bind's result to InnerUnbinder probably depends on this class's createUnbinder being what the base binder calls. That needs a look. A test should bind a QuickStartFragment, unbind it, and assert two things: the fields such as mViewYourTeam are null, and the position view no longer holds a click listener.